LineIndicator converts its dp sizes through an unclear helper, `ka.b`, while other views in the app use a density helper with a readable name. The line length, line spacing and stroke width should come from that shared density utility, so the sizing is readable and consistent with the other views.

Right now LineIndicator's constructor sets `lineLength`, `lineSpacing` and the paint's stroke width by calling `ka.b(context, …)` from `b.s.ka`. The name says nothing about what it does. From how it is used, it is probably a dp-to-pixel conversion. Other classes are moving to `lib.util.DensityUtils`, and DotIndicator has exactly the same pattern. So I switch LineIndicator to `DensityUtils.dp2px` with the same dp values: 28f, 10f and 3f. I am not adding a local helper or inlining `getResources().getDisplayMetrics()`, because that would just be another copy of the conversion.

One thing I still need to check is that `dp2px` returns the same type and rounding as `ka.b`. The fields take its result directly, and so does `setStrokeWidth`. If the rounding differs, the drawn sizes could shift by a pixel. Once no class references `b.s.ka` any more, it can go. A test should check that at a known density, the indicator's line length, line spacing and stroke width equal 28, 10 and 3 dp converted to pixels.